Call sites of FirsterBaseScreen and DynamicTheme across the app use inconsistent argument names for the same parameters. The title, back action, cart badge, snackbar host and theme variant each go by several different names from screen to screen. The ThankYou screen should pass these arguments under the same names the shared components use everywhere else, so it compiles and stays consistent.

In ThankYouFragment.setUpView, the FirsterBaseScreen call passes title, onBackButtonClick, cartBadgeCount and snackBarHost, and the inner DynamicTheme gets variant. Several screens spell some of these differently. OrderListScreen uses appBarTitle and onClickBack, OrderDetailFragment uses onBackPress and shoppingCartBadgeCount, and MessageBoxScreen uses screenTitle and component. The other screens are being moved onto one set of names: topAppBarTitle, onTopAppBarStartDrawableClick, badgeCount, snackbarHost, and themeVariant for DynamicTheme. The ThankYou call site has to follow, or it will probably stop compiling once the shared signatures settle.

I only rename the arguments. The popToRoot back action, the fetchOrderDetailThankYou retry, the empty actionMenus and the snackbar host lambda that captures snackbarHostState all keep their behaviour. A compile check covers most of it. Beyond that, a test should confirm that the back action still pops to root and the badge still shows cartBadgeCount. Other callers of these components still need a look so that none keeps an old name.